The maximum page size of 20 is hard-coded separately in the limit-resolving logic of the directory service and of the shovel service. The cap should come from one shared definition, so the services cannot drift apart and the value can be adjusted in one place.

Right now the method in DirectoryServiceImpl that resolves the limit takes the login user's getViewLines() when one is set. If the result is zero or less, or above 20, it falls back to 20. ShovelServiceImpl repeats the same check with the same literal. I'll move the value to a LIMIT constant in the shared ICommonConst interface and have both services import it. A private constant in each class wouldn't help, because the point is one shared source for the value.

Behaviour should stay the same provided LIMIT equals 20. Both branches use the constant: a non-positive limit falls back to it, and a limit above it is clamped to it. A limit exactly equal to the constant still passes through unchanged. While I'm in createUser, I'll return the createUser call directly instead of going through a temporary variable.

Tests should pin down that zero, negative and oversized limits resolve to LIMIT, and that in-range values pass through.